Several accessors in the broker configuration classes copy the values of a map into a new list by running a stream and collecting it. The copy is plain, but the stream pipeline makes it longer and harder to read. I want these copies written more simply, in the same way across the codebase. Each accessor must still return an independent list, as it does today.

In DefaultConfigurableGenericableConfiguration, both params() and fitables() take the values of a ConcurrentHashMap, stream them, and collect with Collectors.toList(). The comments say the result is a fresh list, so later changes to the map do not show in it. No filtering or mapping happens in between, so the stream does nothing except copy. Passing the values collection straight to the ArrayList copy constructor gives the same fresh, mutable, detached list with less code. It also pins the concrete type to ArrayList, where Collectors.toList() makes no promise about the type. Iterating a ConcurrentHashMap's values view is weakly consistent in both forms, so the behaviour under concurrent changes stays the same.

Once both methods use the constructor, the java.util.stream.Collectors import is probably unused and should go, and ArrayList needs importing. The same pattern appears in the param configuration's taggers(), the broker configuration's genericables(), DebugCmdFactoryImpl.list(), and the TLV serializer loader in FitReceiver, so I'll change them together. A test should check that the returned collection holds every current value and that adding to the map later leaves it unchanged.